On the home message list, a row that scrolls back into view can misbehave. The 七七 notice row, when it reuses a former chat row, sends a tap on its icon to that chat's avatar action instead of opening the notices. Rebinding a chat row can also break its avatar load. Every row should behave like a fresh one after scrolling.

In IndexMsgAdapter the notice branch only sets the R.mipmap.notice image on holder.avatarImage and the time on holder.timeText. Chat rows give that same view a click listener and a mobile tag. When a recycled chat holder becomes the notice row, the listener, the clickable state and the tag all stay. A tap on the icon is consumed by the stale avatar listener and never reaches the row, so NoticeActivity does not open. On the chat side the mobile tag is set after the Glide load. Glide keeps its own request in the view tag, so on the next bind it probably finds our string where it expects a request and fails. I also need to check whether it throws or just loses track of the old request.

The fix resets state in each branch. It does not rework tagging in this one adapter, because FriendAdapter uses the same pattern with a position tag and gets the same fix. In the notice row I set the avatar listener to null, make it unclickable and clear the tag. In the chat row I clear the tag just before Glide.with(...).into. The tests should cover two cases. Scroll a long list so a chat row is reused as the 七七 row, then check that a touch on its icon starts NoticeActivity. Rebind a friend row, then check that its avatar still opens SeeCPActivity.